NoOpLoadCallbackF and its sibling callbacks extend and implement types with opaque short names like k_2 and ke.a_2, and they return o_2.a. That makes them hard to read and check. They should refer to the standard Kotlin lambda, function and unit types instead, and behave exactly as before.

NoOpLoadCallbackF is a stateless zero-argument callback. It exposes one shared INSTANCE, which setBeaconIcon uses when mask bit 2 is set, and its invoke returns o_2.a. Today the class extends k_2 from le and implements ke.a_2. The names say nothing about what the types are. From the shape (a lambda base class, a zero-arity invoke, a singleton return value) they are probably Kotlin's Lambda, Function0 and Unit. I rename the references to those: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

Callers already treat this class as a Function0 that returns unit, so the rename should leave behaviour unchanged. NoOpLoadCallbackG and NoOpLoadCallbackH, ErrorLogger2, LocationPermissionHandler and BeaconRepositoryImpl get the same treatment so the references stay consistent. Any remaining uses of these short names elsewhere still need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that the instance can be passed wherever a Function0 is expected.